The schedule tests (the event detail, new event, opponent/location, schedule tab and availability journeys) each start their activities with Robolectric directly and never tear them down. Activities from one test stay alive after it ends and can keep reacting to backend work or shared global state while the next test runs, which makes the suite order-dependent and hard to trust. Each schedule test should start its screens in one consistent way and have every screen it opened shut down when the test ends. Leftover debug output and ad-hoc view-walking code in these tests should go too.

Right now EventDetailTest builds HomeActivity, ViewEventDetailActivity and WaiverUrlActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys those activities. The sibling tests do the same, except that ScheduleTabTest keeps its HomeActivity controller but never destroys it. ScheduleTabTest also sends ShadowLog to System.out, prints the collected texts, and has its own recursive collect helper. That helper duplicates what Schedule.texts and Schedule.laidOut already do in EventDetailTest.

My fix is to route every launch through the shared Schedule helper. A Schedule.open(Class, Intent) keeps each controller it builds and returns the activity. Schedule.closeAll() then drives the remembered controllers through to destroy, and each test class calls it from an @After method. I could instead keep the ActivityController in every test and destroy it by hand, which is the form ScheduleTabTest half-uses. But that means each test has to remember every screen it opened, including the ones reached through getNextStartedActivity. One registry in the helper is harder to get wrong. HomeActivity was built with no intent, so tests now pass new Intent() for it, and ScheduleTabTest needs the Intent import.

Some edge cases for closeAll. It has to tolerate an activity that already finished itself, because the opponent and location screens probably finish on save. It should destroy in reverse order of opening, so child screens go before HomeActivity. It must clear its list even if one destroy throws, or a single failure would leak into every later test. The Robolectric import in each test is probably unused afterwards and can be tidied. The other schedule tests that are not part of this pass still need checking so they launch screens the same way.

The behaviour these tests pin down should not change. EventDetailTest still expects the detail text, the map intent and the exact waiver URL. ScheduleTabTest now just waits until the laid-out list contains "Practice at the rink". That wait both proves the event shows and keeps the test from passing early.